The working-set wrappers for view objects, row sets and row set iterators do nothing when asked for rows. getName returns null even though each wrapper is constructed with a name. first, next, getRowCount, createRow, findByKey and the rest quietly return null, 0 or false, or do nothing. Client code that holds one of these wrappers therefore sees empty data and cannot tell that anything went wrong. Row reads and changes should reach the real object behind the wrapper. When no object is bound yet, the call should fail clearly instead of returning a harmless-looking empty value.

Today WSRowSetIteratorBase extends WSObject and is an empty shell. The constructor throws away its name argument, so getName returns null and isNameGenerated returns false. isClient always returns false. Every row method is a stub: first, last, next and previous return null, the counts return 0, and insertRow and removeCurrentRow do nothing. The class also declares its own public mId and mObjStat fields and its own change-flag and exception hooks, none of which do anything. The wrappers batch settings such as range size and where-clause parameters, but nothing here connects them to the row set or iterator they stand for.

My plan is for the base class to stop pretending to hold rows. Each wrapper has, or will come to have, an implementation object. I'll make that an abstract getRowSetIterator that returns null while the wrapper is unbound, and every row call goes through it. The iterator wrapper already has a natural implementation: it keeps its RowSetIterator and, on the client, looks it up lazily on the row set's implementation by name. The row set wrapper would hand back its implementation row set, which is the view object itself in the default case. I prefer this over keeping a cached copy of rows in the wrapper. A copy would need listeners and invalidation, and could drift from the real data. Because nothing is copied, registerWSListeners can stay empty, and I'll say why in a comment.

Two small helpers handle the lookups. rsi(operation) returns the implementation, or calls invalidOperation when there is none. rs(operation) requires the implementation to be a RowSet. next, hasNext, getRowAtRangeIndex, removeCurrentRow, getRangeIndexOf and getAllRowsInRange go through rsi. The remaining row calls go through rs: navigation, counts, creation and insertion, the key and view-criteria finds, the range-set paging calls and the listener calls. On a wrapper whose implementation is a plain iterator and not a RowSet, those calls become invalid operations rather than silently doing nothing. The operation name is passed so the failure says which call was refused. isNameGenerated stays lenient and reports false when unbound instead of throwing. invalidOperation has to throw for the casts after it to be safe, and I still need to confirm that it does in the superclass.

The shared bookkeeping belongs higher up. The change flags, the object id and status, isClient, afterCreate and the exception and message-bundle hooks are used by the iterator wrapper through setChangeFlag, mObjStat, mId, isClient and afterCreate. I'll drop this class's own copies and extend WSAMComponent instead, so the wrapper can reach its application module. WSAMComponent and WSObject then have to provide those members with real behaviour. Subclasses supply getNumChangeFlags and getParent, and I'll check that none relied on the removed stub versions. The constructor and the internal helpers become package-private, since all subclasses live in this package.

The parameter names also get meaningful names such as key, row, index, nvp and maxNumOfRows in place of p0 and p1. That is only readability, but it matters now that the methods have real bodies that pass these values on.

Tests should cover five points. An unbound wrapper throws on first() and on next() instead of returning null. A bound iterator wrapper forwards next and hasNext to its RowSetIterator. getName returns the constructor name. isNameGenerated is false when unbound and follows the implementation when bound. An iterator wrapper whose implementation is not a RowSet refuses getRowCount as an invalid operation, while getAllRowsInRange still works on it.